Across the view beans and the Oracle data service, log calls pass bare numbers as the level, such as 0 for errors and 2 for debug chatter. Nothing at the call site says what each number means, so readers have to look up the log service to tell a failure message from tracing output, and a typo in a level would go unnoticed. I want every call to state its severity by name, so that error and debug output can be told apart at a glance. What gets logged, and at which level, should stay exactly as it is now.

Every logging call in the lazy data model goes through AppContext.getInstance().getLogService().printMessages with a plain integer as its second argument. The row lookup in getRowData and the tracing in load ("Load rows 1", "Load rows 2", the mode line) pass 2. The catch block around the page loading in load passes 0 when it logs the exception. The catch for XmdmException around the row count query passes 2. The same pattern runs through TableView, AppView and DataServiceImpl: 0 where an exception or failing SQL is reported, 2 for routine tracing.

The cause is that the levels were never given names. I will refer to them through named constants on LogService, MODE_ERROR for 0 and MODE_DEBUG for 2. Those constants probably need to be added to LogService if they are not there yet, and their values must match the integers they replace so that the filtering inside printMessages behaves as before. Each affected class then imports de.welritra.xmdm.backend.LogService. I prefer constants on the log service over local constants in each class or an enum. Local copies would drift apart. An enum would change the signature of printMessages and every caller at once, which is more than this cleanup needs.

The mapping has to be strictly one-to-one: 0 becomes MODE_ERROR and 2 becomes MODE_DEBUG, wherever they appear. That includes the row count catch in the lazy model, which logs an XmdmException at 2 today. It stays at debug level. Whether it ought to be an error is a separate question and not one I want to slip into a rename. I also need to search the whole project for printMessages calls that still pass raw numbers, including any other levels such as 1. If other levels occur, they need their own named constants, or the sweep will only be half done. The DataServiceImpl changes continue beyond the parts I am looking at, so I will check the rest of that class too.

A test should pin down that MODE_ERROR equals 0 and MODE_DEBUG equals 2. It should also check that a log service configured to show only errors still suppresses the debug tracing from load and getRowData, while still printing the exception from the load catch block. A compile across the project confirms that every import resolves, and a search for printMessages followed by a literal level should come back empty.